The date detail screen sizes its layout from a "screen height" value that actually holds the screen width, so anything measured against it comes out wrong on most devices. Separately, tapping the sign-up button again while a sign-up is still pending sends duplicate sign-up requests. Both need fixing.

In the setup code, screenHeight is filled from display.getWidth() on API levels below 13, and from outSize.x after display.getSize() on newer ones. Both are the horizontal dimension, so every use of screenHeight gets the width. In portrait the two differ, which likely throws off whatever layout depends on it. The fix is to read the vertical dimension in both branches: getHeight() on old devices and outSize.y on new ones. The SDK_INT < 13 split stays, because getSize() is only available from API 13. Other uses of screenHeight should get a quick look in case something was tuned around the wrong value.

In the click handler, when the activity id is set and sign_status is UN_SIGNED, every tap calls showProgressBar() and builds a new DatesSignMethodParams request. Nothing stops a second tap before the first request returns. showProgressBar() already makes loadingPb visible, so I return early when loadingPb is VISIBLE. This avoids adding a separate in-flight flag. It does rely on the spinner being hidden again on both success and failure, which needs checking, or the button would stay locked. A test should assert that two quick taps send only one sign-up request, and that screenHeight matches the display's height.